In the photo camera screen, several private methods have names that say nothing about what they do. The shutter handler is called setupTtsControls, the capture-failure path is initViews, the routine that takes the picture is releaseCamera, and the item-picker helpers are named after take hints and camera preview. The video camera screen and its helper classes have the same problem. Reading or changing the capture flow is slow and error-prone as a result. Each method should carry a name that matches its behaviour, with no change to how the screens act.

The photo activity works, but its method names are misleading. The shutter button's click listener calls setupTtsControls. That method returns early when there is no camera or no running preview, shows the progress dialog, and then either focuses through autoFocusCallback2 or calls releaseCamera. releaseCamera does not release anything. It reads getPreviewRotation and calls camera.takePicture. If the JPEG data is null or empty it calls initViews, and otherwise it hands the bytes to TakePhotoTask. initViews is in fact the failure path: it dismisses the dialog, shows photo_msg_take_failed for 3000 ms and re-registers the listeners. toggleTakeHint only checks items.length > 1. setupTakeHintListeners inflates the item picker popup. openCameraAndStartPreview shows or dismisses that popup.

The problem is that none of these names says what the method does. The Javadoc already describes each method correctly, so it can serve as the source for the new names. I plan to use onShutterPressed, shutterFocusCallback, takePicture, onCaptureFailed, hasMultipleItems, buildItemsPopup and toggleItemsPopup. Bodies stay exactly as they are, and only names and the comments that mention them change.

I could leave the names and add more comments instead. The comments are already accurate, though, and the confusion comes from the call sites. A line like "releaseCamera();" inside a success branch reads as a bug even when the comment is right. Splitting or restructuring the methods would widen the change with no benefit. A pure rename keeps behaviour identical and can be checked line by line.

onCaptureFailed is package-visible and final because helpers outside this class call it. TakePhotoTask calls activity.initViews() after a failed task, and PhotoCameraCallback.onFocusFailed calls it as well. Both have to be updated, and PhotoCameraCallback's comment needs the same fix. The private names only appear inside this class. I still need to find every use of toggleTakeHint: in the thumbnail condition within the save path, in the relayout code for orientation changes, and in the comment that refers to setupTakeHintListeners for the reverse ordering.

The video activity reuses the same misleading names for different jobs, which makes grepping across the two screens confusing. I will rename those too. setupTakeHintListeners becomes startRecording, setupTtsControls becomes stopRecorder, initViews becomes finishRecordingAndSave, and setupPreview becomes showElapsedTime. RecordTimerRunnable's calls and the comment on the recording flag need to follow. Since initViews and setupTtsControls are final or private in both activities, the rename probably does not collide with anything in ACameraActivity, but I will check for a base method with the same name before compiling.

Behaviour does not change, so tests should confirm that nothing moved. A failed focus, and empty JPEG data, should both still dismiss the dialog and show the failure message. A successful focus should lead to takePicture. Without autofocus, pressing the shutter should capture at once. With a single item, itemsImage should be hidden, and with several items it should toggle the popup. On the video side, stopping before minDuration should be refused, and the timer should end the recording at maxDuration. A clean compile is the main check that no call site was missed.